The phone list crashes or misbehaves when it is empty or when numbers are added after it is shown. The preferred-number check mark also lands on the wrong rows: a number that merely contains the preferred one is checked, and an empty preferred number checks every row. Each row should keep its own view without crashing, and only the exact preferred number should be checked.

Right now getViewTypeCount returns getCount() and getItemViewType returns the position, so every row gets its own type and is never handed to another position. That breaks at the edges. With no numbers the count is 0, and the list probably rejects a view type count below 1. If numbers are added later, positions can reach or pass the type count the list read when the adapter was attached. Instead of inventing a different per-position scheme, I return a single type and mark each item IGNORE_ITEM_VIEW_TYPE. That keeps the "a row view stays with its position" intent with a fixed, valid type count.

The preferred match uses contains on trimmed strings. So "5551234" checks "15551234" too, and an empty preferredPhone matches every row, because any string contains "". I switch to equals on the trimmed text and skip the match when the trimmed preferred number is empty. The trade-off is that differently formatted versions of the same number no longer match. I still set the checkbox both ways, in case a view is rebound. Tests should cover an empty list, a list that grows, exact versus substring matches, and blank or whitespace-only preferred numbers.